The SDK passes bare numeric literals where Android expects named framework constants: preference modes, toast duration, view visibility, gravity, SDK levels and storage state. This is hard to read and easy to get wrong. The code should use the framework's named constants, with behaviour unchanged.

In IxvaTorClientInfo, every call to getSharedPreferences passes the literal 0 as the mode. That covers the "appPrefrences" store, the "IxvaTorClientInfo" store keyed by activity class name, and the appId-named store in getPreferences. 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. It does say what is meant, and it is what lint and readers expect. I am not changing the file names or the keys, because that would orphan stored data such as the cached appId and udid. I am also leaving the misspelled "appPrefrences" as it is.

The same cleanup runs through the rest of the SDK, and each replacement has the same value as the literal it replaces. The toast duration 0 becomes Toast.LENGTH_SHORT. The visibility check 0 becomes View.VISIBLE. The "mounted" string becomes Environment.MEDIA_MOUNTED. The SDK level 4 becomes Build.VERSION_CODES.DONUT. Gravity 1 becomes Gravity.CENTER_HORIZONTAL. Some files need the Build and Gravity imports. No new tests are needed beyond confirming that the preferences still read back values written before the change.